The game-over and win tests in JobsTest each spell out the same end-of-game steps: the end text appears after a few frames, the end sound plays once, and a tap on the ball clears it. The copies have already drifted. Only the game-over test checks that no end text is drawn before those frames. Both outcomes should be checked the same way, so the two cannot diverge again.

Today gameOverAndRestart checks that endTextPixels() is 0, runs three frames, expects one you_lose sound and some end-text pixels, then taps at Ball.curX, Ball.curY, runs one frame and expects the text gone. The win test repeats this with you_win, but it skips the first "no text yet" check right after the 49th hit_brick. So the win path never confirms that the end screen waits for the next frames. I want one private helper that takes the sound resource and owns the whole sequence. A shared parameterised assertion keeps both tests honest without splitting them into a parameterised test, which would fit badly because their setup and brick pixels differ.

One ordering detail matters. The blue-pixel checks, pixel(930, 40) for losing and pixel(100, 90) for winning, currently sit between the sound check and the tap. They have to move ahead of the helper call, since the helper ends after the restart. That should be fine: frames(3) only advances the end screen, so the lost-life or cleared-brick pixel is probably already settled before it. The white-pixel checks after restart stay where they are. With this change the win test gains the empty-end-text check for free. It should still pass, since the end screen only draws after frames are advanced.